The reality confirmation modal works out its glyph-count multiplier by itself, as the glyph count plus one. Other reality code asks a shared source for that count. The modal should use the same figure, so the shown gain always matches what the player actually gets.

In modalUpdateRun the bonusCount is set in two places from RealityManager.calculateGlyphCount(false) + 1. It scales the previewed gain, which is then capped at machine cap minus cost, with the limit floored at zero. The reality autobuyer already multiplies by Reality.getRealityGlyphCount() when it compares against shard. So the "+1" rule is written out by hand in this modal, and the two can drift apart: the preview and the real reward could disagree. I intend to call RealityManager.getRealityGlyphCount() at both places, so the rule lives in one spot. Whether that method gives exactly calculateGlyphCount(false) + 1 in every state still needs a look.

Alongside this, the autobuyer's shard check uses Effarig.instance.glyphValue in place of Effarig.cap. A test should pin down that bonusCount in the modal equals getRealityGlyphCount(). It should also cover the cap clamp, where cap minus cost is zero or negative, still showing zero.